The screen lambdas in ScreenLambdas build their box and row layout nodes using a node factory and a group of node setters, all reached through single-letter fields on `az`. A reader can't tell which field creates the node and which one sets the measure policy, the locals, the key hash or the modifier, so every node block has to be decoded by hand. Make these references say what each one does, so the node-emission code can be read and reviewed directly. Nothing about how the screens compose or behave should change.

Three places in this class emit a layout node by hand: the box around the green illustration, the row that holds the fixed-width image and the weighted list, and the box around the penalty illustration. Each follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier, then calls `startNode`. If the composer is inserting, it creates the node from the constructor; otherwise it calls `useNode`. After that come the setters: measure policy, locals, key hash, the reuse update and the modifier. The constructor comes from `az.b`. The setters come from `az.f`, `az.e`, `az.g`, `az.h` and `az.d`, and only the local variable names hint at what each field is.

The problem is readability, not behaviour. The locals `setPolicy`, `setLocals` and so on carry the meaning, but the right-hand sides don't. Anyone checking the code has to trust that the local name matches the field. All five setters except the reuse one share the type `gd`, so the compiler would accept `az.e` and `az.g` swapped without complaint. Naming the source itself makes a wrong pairing visible where it is written.

I'll read these values from `ComposeNodeSlots` under descriptive constants. The constructor becomes `FACTORY`, and the measure-policy, locals, key-hash and modifier setters become `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The reuse update, which takes the `w7` type, becomes `APPLY_KEY_HASH`. No other file changes here, so `ComposeNodeSlots` probably already exposes these under those names. I still need to confirm that each constant is the same object as the `az` field it replaces, not an equivalent copy. I could rename the fields on `az` instead, but that would touch every other user of `az` across the project and widen the change. Adding comments next to each line would leave the opaque reference in place and let the comment drift from it. Pointing at a named holder keeps the change inside this file and makes each line explain itself.

The risky part is the mapping, because one slip type-checks and still breaks at runtime. The modifier setter could go to the measure-policy slot, or locals could go where the key hash belongs, and nothing would fail to compile. I'll do the substitution the same way in all three node blocks so they stay identical apart from the policy and modifier they pass. I'll also leave everything else as it is: the call order, the `inserting` branch, the `Integer.valueOf(keyHash)` boxing and the `ClippedContent` calls that follow. The comment in the first block describes the order of reads and setters, and it still holds.

As far as I can tell, nothing outside this class needs to change. If `ComposeNodeSlots` turns out to hold separate instances rather than the same references, that would need its own fix before this is correct. Any other file still using `az.b`, `az.d` and the rest for node emission could get the same treatment later, but that is not required here.

A test should pin down identity. Each `ComposeNodeSlots` constant should be the same object as the `az` field it replaces: `FACTORY` with `az.b`, `SET_MODIFIER` with `az.d`, `SET_LOCALS` with `az.e`, `SET_MEASURE_POLICY` with `az.f`, `SET_KEY_HASH` with `az.g` and `APPLY_KEY_HASH` with `az.h`. Beyond that, composing each of the three screens should still produce nodes with the expected measure policy and modifier. One check is that the row's image keeps its fixed width beside the weighted list. Another is that the chips and card inside each box keep their alignment.